The statistics contracts in the checking-in module have been turned into Kotlin, and their View interfaces now declare status, year, month and day as properties instead of getter functions. The team-alone statistics screen still overrides the old getters and declares a nullable presenter return, so it no longer compiles. It needs to match the new contract and keep passing the same values as before.

StatisticsTeamAloneAct currently overrides getStatus, getYear, getMonth and getDay as functions. Each one returns a value lazily read from the intent extras, and -1 is the fallback when an extra is missing. The contract interfaces, now in Kotlin, declare these as vals, so the overrides have to become read-only properties with getters. Those getters still return _status, _year, _month and _day, so the values do not change. The lazy mAdapter calls getStatus(), and that becomes a plain read of status. I keep it lazy, because the status is fixed for the screen and the extras are only read on first access. createPresenter now returns a non-null StatisticsTeamAlonePresenter. The Kotlin base class probably declares a non-null return, and the override only ever returns a fresh instance anyway.

The same rename has to happen in every view that implements these contracts: the day, month, sun, alone-checking-in and person-particulars screens. Any call site there that uses getYear(), getMonth() or getDay() should switch to the property. I'd check the remaining Java callers still work, since Kotlin properties expose getYear() and the other getters to them. A test should confirm that year, month, day and status read the extras correctly and fall back to -1 when an extra is missing.